When the playlist loader fails to read a file, the manager reports "not loaded" with a status that still says LOADING. That makes a real read failure look the same as a cancelled load. A failed read should report ERROR_LOADING, so receivers can tell a failure from an early stop and react to it. A cancelled load should keep its current behaviour.

Right now, after `loader.load(this, filename)`, the manager checks `loader.isCancelled() || loader.hasFailed()` and returns `playlist` right away, which is null on an early stop. It never touches the status, so it stays LOADING. The NOT_LOADED broadcast carries that status as an extra. A listener therefore sees LOADING for a hard failure and has no way to tell it apart from a cancellation. The comment near the broadcast even lists "still LOADING when the loader stopped early" as a possible reason.

I'll keep the combined early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. Splitting this into two separate returns would repeat the same exit. If a loader is both cancelled and failed, it should count as ERROR_LOADING. A cancelled-only loader still returns without changing the status. Both comments need updating to match. A test should check that a failing loader leads to a NOT_LOADED broadcast with the ERROR_LOADING status, and that a cancelled loader does not set ERROR_LOADING.